A few branches of the click-listener dispatch in this class hold single-use local variables that exist only to be used on the next line. One holds the dialog built in the authenticator-download case, and two hold the loading indicators in the step-presenter cases 18 and 19. They add noise and keep an import alive for no reason. Tidy these spots so the switch is easier to read, with behaviour left exactly as it is.

Right now the case that builds the authenticator-app download dialog stores the result of alertDialogBuilder2.create() in a Dialog local named dialog2 and then calls show() on it. Cases 18 and 19 read stepPresenter.indicator (or stepPresenter2.indicator) into a LoadingIndicator local and call setLoading(false) or setLoading(true) on it. None of these locals is used again, so I can chain the calls directly. Each call happens on the same object in the same order, after updateState with SECONDARY or PRIMARY, so behaviour doesn't change.

I'm keeping the stepId and stepId2 locals and the casts of this.target. They read fine, and the comment that calls cases 18 and 19 mirror images still holds. Once the locals go, nothing references LoadingIndicator by name, so its import should be dropped. The Dialog import may still be needed by other cases in this large switch, so I'll check its remaining uses before touching it and leave it if anything still refers to it. I'll also check that the indicator field is reachable from here, which it must already be since it is read today. Other files touched alongside this get the same kind of cleanup and need their own look.

This is purely a readability change, so it needs no new tests. Any existing coverage for the step presenter should still show that cases 18 and 19 set loading off and on respectively, after the state update. A compile check is the main guard against a dangling import or a missed reference.